The related item screen has two bugs. The related-content list is filled from `contentModel` rather than from the loaded detail model, so it can show the wrong items. The toolbar menu also gains duplicate entries each time the view data is refreshed, including on every matching event. The list should reflect the loaded detail, and the menu should appear exactly once.

Once `contentDetailModel` is non-null, the code sets up the toolbar and view pager from it, but it feeds the recycler view `contentModel.getRelatedContentList()`. That is a different object, probably the summary model passed in or cached earlier. Its related list may be stale or empty, and it may be null when the detail arrives. The null check also guards only `contentDetailModel`, so taking the list from the detail model keeps all three initializers on one source, and that source is the one we checked.

The menu bug comes from `setDataOnView` calling `toolbar.inflateMenu(R.menu.type_dining_menu)` on every invocation. The comment says this includes each matching event. Inflation adds to the existing menu, so items pile up. I could move inflation to a one-time setup, but the comment suggests it is tied to data refresh on purpose. Clearing `toolbar.getMenu()` right before inflating keeps that behaviour and makes it idempotent. A test should call `setDataOnView` twice and assert the menu size equals that of a single inflation. It should also check that the related list matches the detail model's list.